The PagedItemList constructor takes most of its arguments under meaningless names such as i, z, f, f2, z2, j, list, i2 and i4. Because of this, anyone reading or calling it has to match each argument against the field it is assigned to. The parameters should carry names that say what each value means, so the signature documents itself. Behaviour must stay the same.

Right now the PagedItemList constructor copies each argument straight into a final field of the same role. The trouble is the parameter names: i goes into offset, z into reversed, f into lastShift, f2 into baseSize, z2 into disabled, j into packedBounds, list into items, i2 into viewportEnd and i4 into spacing. A few parameters are already well named (page, secondaryEnd, sizeResolver, columns, rows). The pagedLayout parameter has no assignment in this part of the body, and I leave it untouched. The simplest fix is to rename each opaque parameter to match its field and write the assignments as this.x = x. Adding Javadoc or a builder would be heavier, and neither removes the opaque names from the signature.

Java callers pass arguments by position, so renaming does not touch any call site. The parameter order and types stay the same, so nothing else needs editing. The one thing to watch is that each this.field = field pairing is exact, with no two same-typed parameters swapped. offset, viewportEnd and spacing are all ints, lastShift and baseSize are both floats, and reversed and disabled are both booleans, so those are the groups to check. A test that builds an instance with distinct values and checks every field would pin that down.